EPG entries whose text fails UTF-8 decoding still get shown with replacement characters (�) instead of falling back to the original value. Invalid decodes should be rejected so garbled programme titles and descriptions don't reach the guide.

Right now the EpgAdapter loop walks each char of the decoded string and returns the original value when it meets a control character below space or in the U+007F to U+009F range. Anything from U+00A0 upward passes. That includes U+FFFD, which the decoder inserts for bytes that are not valid UTF-8. So a failed decode is accepted as long as it has no control characters, and the user sees replacement glyphs where the raw value would have read better. The comment says this outright, so it is a known gap, not an oversight elsewhere.

The fix is to treat U+FFFD as a rejection too, in the same condition, so any decode that produced it falls back to value. I am not widening the range check, because legitimate text above U+00A0 must still pass. One edge case: text whose source already contained a real U+FFFD will now also fall back, and I accept that. The comment needs rewording to match. A test should check that an invalid byte sequence returns the original value, and that valid accented and non-Latin text is still decoded.